When the player is opened from a deep link, the light channel connector is not available in that activity's scope. Anything in the deep-link player that depends on the channel connector cannot resolve it. The deep-link player should have the connector available, the same as the other scoped services.

The scope built by deepLinkPlayerActivityScope pulls in a fixed set of scoped modules: player core, ads, data tracking, feed, error reporting, the story block feature and others. The light channel connector's scoped module is not among them. Anything in this scope that depends on the connector therefore probably has no binding, either because a consumer was just wired up elsewhere or because the connector is new in this flow. The fix is to import lightChannelConnectorScopedModule and register it next to the other service modules, following the existing module(...) pattern. I place it after data tracking and before feed, which probably doesn't matter unless the DI framework resolves in declaration order. That ordering still needs a look.

The other player activity scopes probably need the same module, so I should check whether they already include it. I also need to confirm that the module's own dependencies are already provided in this scope. A test should build the deep-link activity scope and resolve the connector from it without failing.